When the meeting availability table is pruned by time depth, repeated timestamps use up the depth. With timestamps 50, 40, 40, 30 and depth 2, only the 50 row survives. Depth should count distinct timestamps, so that both 40 rows stay too.

The prune query in MeetingAvailableTimeDAO_Impl deletes a row if either of two subqueries picks it. One subquery selects by rowid beyond rowDepth. The other selects every timestamp after the first timeDepth entries when sorted by timestamp descending. That second subquery works on rows, not values. Duplicate timestamps each take an offset slot, so with 50, 40, 40, 30 and depth 2 the offset lands on the second 40. Both 40 rows and the 30 row are deleted. The comment even states this as intended, but it means fewer distinct times are kept than asked for.

Selecting DISTINCT timestamp in that subquery makes the offset skip values instead of rows. It is a one-word fix that keeps the query shape and avoids window functions such as DENSE_RANK, which older SQLite builds may not support. The rowid branch stays as it is. A depth of 0 still empties the table, because offset 0 returns every distinct timestamp. The comment has to be rewritten to say that only 30 is yielded. A test should insert 50, 40, 40, 30 with a large rowDepth and timeDepth 2, then check that three rows remain. It should also check that depth 0 leaves nothing.